When a table's bill is split and every part is paid, the next split started in the same session, on any table, does not behave as a fresh split. The app still remembers that the last part of the previous split was paid, so the new split does not start with all parts unpaid. Staff should be able to split bills over and over without restarting the till. Each new split should start with no part paid, so that every part is taken and recorded in turn and the table is freed only after the final part.

In OrderSummaryFragment, splitPrinting opens the split-options dialog. Choosing an option sets splitNumber and splitLoop to index + 1 and then goes to the split screen. Nothing there resets the view model's split-paid state, and viewModel.paySplitSuccess is probably set to true when a part is paid. So after one full split the flag is still true when the next split opens. The split screen probably reads it and treats the new split as if a part had already been paid. I will clear it with viewModel.paySplitSuccess(false) at the point where the split starts, next to the splitLoop reset. That is where a new split begins, so the reset belongs with the counters that already start over there. I could reset it in the split fragment instead, but that fragment probably also comes back to the flag after each payment, and clearing it there could wipe a payment that was just made. I still need to check how the split fragment observes the flag.

The first split in a run does not show the bug because the flag starts out unset. A test therefore has to run two splits back to back. SplitAmendTest already finishes a split of table 2 in one test, so I will continue that test with a second split(2). Calling signIn() again would not work on a session that is already signed in, so summary and split will take a signedIn parameter that defaults to false. The new part of the test pins down four things. After paying part 1 there is exactly one new payment of 12.9 and table 2 is still used. After paying part 2 there is a second 12.9 payment and tableused becomes FALSE.